The finishing test in GlobalsTest sleeps for over a second and depends on the wall clock, which makes the suite slow and timing-sensitive. It should run quickly and deterministically. It should still confirm that a finished board is only checked once a value has been entered, and that the score reflects the hint taken.

Right now finishingCountsOnceAndKeepsTheScore starts a fresh game, takes one hint with OnHint and fills the board. It checks that IsFinished(false) is false and IsFinished(true) is true, and that SudokuIndex equals SudokuGameData.HINT_COST. It then sleeps 1100 ms, calls IsFinished(true) again and expects the score to be unchanged. The sleep is probably there so that any time-based part of the score would show up if finishing were counted twice. That ties the test to real elapsed time and costs over a second on every run. Keeping that check properly would need a controllable clock in the game code, which is a larger change than I want here.

So I am keeping the deterministic part: the value-gated check and the score being exactly HINT_COST right after the first successful finish. I am dropping the sleep and the repeat call, and renaming the test so its name says what it now covers. This test no longer pins the "finishing counts once" property. If that behaviour matters, it probably deserves its own test that does not depend on sleeping.